Callback lookups through getAppCallBack force every caller to repeat the interface name in a redundant cast, as in the coupon screen's OrderConfirmCallBack lookups. The noise clutters call sites and should go, with coupon selection and clearing behaving exactly as they do now.

Both handlers in SelectCouponsActivity look up the order-confirm callback through getAppCallBack(OrderConfirmActivity.class) and cast the result to OrderConfirmActivity.OrderConfirmCallBack. onClick passes null to onSelectCoupons, and the item handler passes the chosen ConuponsBean. Each then calls finish() inside a try whose catch of Exception only prints the stack trace. The explicit cast is there only because the lookup's declared return type is not the interface. Once getAppCallBack infers its return type from the assignment target, which I probably need to confirm or put in place in the base class, the cast can go. The same cleanup applies to the other activities that call it, including the BaseApplication.INSTANCE variant in SearchResultActivity.

Runtime behaviour should not change. The runtime still checks the type where the value is assigned. A wrong or missing registration therefore still fails with a ClassCastException or NullPointerException inside the try. That gets caught and printed, and finish() is skipped. A test should confirm two things: selecting a coupon or clearing it still reaches onSelectCoupons and closes the screen, and with no callback registered the activity stays open without crashing.